When the stem cache decodes its five stems in parallel, a decoder whose extractor has run out of samples keeps getting input requests after end of stream has been signalled. Once a stem has sent end of stream it should only be drained for output, so decoding finishes cleanly and the other stems are not held up.

In the interleaved loop, each stem's codec calls dequeueInputBuffer(5000L) on every pass while waiting for output. When the extractor reports no more samples, we queue an empty buffer with BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened, so on the next pass we dequeue input again and queue a second end-of-stream buffer. MediaCodec does not accept input after end of stream, so this probably throws, or at least adds 5 ms waits to a stem that should only be draining. I'll keep a per-stem BooleanArray of size 5, inputEos, next to written and firstPts. It gets set right after the EOS buffer is queued, and once it is set the dequeue is skipped by treating inIndex as -1. That way the output path keeps running unchanged.

I could check extractor state each pass instead, but the extractor can't tell me whether the EOS buffer was actually queued. A flag set at the point of queueing can. A test should decode a short stem and assert that exactly one EOS input is queued per codec, with no exception, and that output still reaches end of stream.